The profile screen and the profile icon screen are meant to share one view model, so that what the user enters on one is still there on the other. Today they reach for the shared store through differently named members, so they can end up with separate view models. The profile fragment also calls the account repository and the progress tracking by names that probably no longer match. Both screens should use one store, cleared when the profile screen is destroyed.

Right now ProfileFragment creates or reuses its ViewModelStoreHolder through ProfileViewModel2.storeHolder, while ProfileIconFragment does the same through ProfileViewModel2.storeOwner. Those are two separate slots. So despite the comment claiming the store is shared between the profile screens, the icon screen can build its own holder and get a different ProfileViewModel2. When ProfileFragment clears its holder in onDestroy, the icon screen's holder probably stays around. The fix is to have both fragments read and write one companion member, which I'll call sharedData. That keeps the existing lazy creation under a synchronized block on the companion, and the onDestroy cleanup then clears the store both screens actually use. Keeping two fields in sync would be worse than collapsing them to one.

The same pass lines the fragment up with the view model and repository names it calls. The account request becomes loadAccount instead of fetchAccount. The loading-state aggregator is pointRepo instead of progressTracker, and the account LiveData and the save requests are still added to it through LiveDataUtils.toMediator. ProfileEventHandler and ProfileClickListener need the same pointRepo rename. I still need to check that ProfileViewModel2 and the account repository define these members. A test should cover several things. Opening the profile screen and then the icon screen should yield the same ProfileViewModel2 instance. After ProfileFragment.onDestroy the shared slot should be null and the store cleared, so a new fragment gets a fresh view model. Account loading and the save requests should show up in the progress state.